When the server cannot be reached, the sign-in, change-password and change-username pages need a test that checks each of them shows the "load failed" message and that the page stays open. That way a network failure never silently closes a form or leaves the user guessing.

The account tests in AccountTest cover the happy paths: answers from the running server, settings written afterwards. Nothing pins down what LoginActivity, ChangePasswordActivity and ChangeUsernameActivity do when no answer comes back at all. I want one test that stops the server and then drives all three pages. It first reads the three row intents from the ManageAccountActivity rows: name at 0, password at 1, sign-in at 2. For each page it fills the fields, submits, and waits for a toast carrying R.string.load_failed.

Between pages I reset ShadowToast, so a toast left over from one page cannot satisfy the next wait. I grab the intents before stopping the server, in case building the manage page needs it. Only the last page is checked with isFinishing. If that proves too weak, the same check could be added after each page. Whether all three activities already show that toast on a failed request still needs a look. If one does not, its error path has to be fixed, not this test bent to fit.